Tapping Checkout in the cart sets a flag in the cart's view model, but nothing responds, so the user never leaves the cart. Tapping it should open the web checkout screen, which loads the checkout page for the current cart. Returning to the cart must not reopen checkout by itself.

Right now the checkout panel calls viewState.set(checkoutStarted, true) on CartViewModel, and no one in PoqCartFragment observes checkoutStarted, so the tap is lost. The fragment already observes cartView.navigateToStartShopping, but it passes requireContext() as the lifecycle owner. I'll switch that to viewLifecycleOwner so it is tied to the fragment's view lifecycle. Then I'll observe viewModel.checkoutStarted the same way and start WebCheckoutActivity.createIntent(requireContext()).

checkoutStarted is currently a MutableLiveData that starts at false and then holds true. If the fragment's view is recreated after the user comes back from checkout, the new observer would receive that stale true and launch checkout again. For that reason it becomes a SingleLiveEvent, which observers attaching later don't receive again. The new activity also needs to be registered for injection in the activity binding module. A test should tap Checkout in the cart and assert that the next started activity is WebCheckoutActivity.